Several day counts in the countdown screens are off by one, and some screens show stale or wrong state. A countdown day ten days out is saved and shown as 9. A holiday tomorrow shows "经过 0 天". The date calculator loses a day across a spring-forward daylight-saving change. A picked custom colour does not show after a preset was tapped, can leak onto other rows or the next new-day screen, and a row with no colour picked loses the plain card. Recycled holiday rows keep an old holiday-length label. A day count beyond the int range crashes instead of showing "错误". All of these should behave correctly.

The day counts all follow one pattern. SettingFaturn in AddDjsActivity, getDaysLeft in HolidayBean, and the between-dates calculation in ThreeThreeFragment take a millisecond difference and divide it by one day with integer division. In SettingFaturn and HolidayBean, "today" is the current instant, not midnight. So a target parsed as midnight ten days out lies nine-and-a-fraction days away and truncates to 9. Tomorrow truncates to 0. The between-dates calculation already works from midnight to midnight, but a 23-hour day across a spring-forward change makes 9 March to 11 March in New York come to 47 hours, which is 1 day. I mean to set "today" to today's midnight by formatting and re-parsing with the same yyyy-MM-dd format, then divide in floating point and round. Rounding absorbs the one-hour shift in either direction. Truncating from midnight alone would still drop a day across a daylight-saving change. Past dates still give negative counts.

The colour bug comes from drawables being shared and changed in place. In AddDjsActivity the picker takes binding.linear's background and, if it is a StateListDrawable, sets the colour on its current GradientDrawable. Without mutate, that change reaches the shared constant state, so the next new-day screen opens already tinted. If a preset was tapped first, the background is a preset shape rather than the state list, so the instanceof check fails and the colour never shows. The fix is to reset the background to djs_edit_bg and mutate it before colouring. The edit path that restores a stored colour also needs mutate. The list adapter has the same problem per row: it colours f.getBackground() in place. A recycled row that last showed a preset keeps the preset, and rows share one drawable. Each such row should get its own mutated copy of djs_card_bg. A colour of 0 means none was picked, so that row should keep the plain card rather than being set to transparent black.

HolidayAdapter only writes ic_fj for names containing 国庆 or 春节, so a reused holder carries the label onto other holidays. An else branch that clears the text fixes this.

In ThreeThreeFragment, Integer.parseInt on a count such as 99999999999 throws NumberFormatException, and only ParseException is caught, so the app crashes. Both calculation blocks should catch NumberFormatException too and show "错误", like an unparseable date.

For tests, I want the countdown-save test to assert 10 days, both stored and in the row's fday text. It should also tap a preset (view1) before choosing a colour and check that linear really turns red. A new test should store three days with colours red, the preset 2, and 0. It should check that the red row is red and the 0 row has the plain card colour. Then it should rebind the preset row's holder to the red day and expect red. For holidays, binding a "tomorrow" 国庆节 and then a 元旦节 into the same holder should give "经过 1 天", then "放假天数7天", then an empty ic_fj. The between-dates test should switch the default zone to America/New_York for the 9 to 11 March 2024 case and expect 2, restoring the zone in a finally block. The overflow count should show "错误" before the normal unit checks continue.

Changing the default time zone is process-wide, so the restore matters for later tests. The expected card colour #8FA9D9 probably comes from djs_card_bg's current state and still needs a look there.